The trace settings object exposes its values under misleading names. The value shown as "Wavelength" in the trace tree tooltip is read through a pulse-width getter, "Pulse Width" is read through a "fraction" getter, and the resolution setting and backscatter value have similar mismatches. I want the accessors named for what they actually hold, so readers and future edits don't pick the wrong value. What users see should not change.

Today the tooltip in TreeNodeRenderer builds its "Wavelength" line from getPulseWidthNs() and its "Pulse Width" line from getPulseWidthFraction(). The values that come out are the right ones, but only because the TimeBase fields are misnamed. pulseWidthNs really holds the wavelength in nanometres, pulseWidthFraction holds the pulse width, pointCount holds a resolution mode (0 fine, 1 medium, 2 coarse), and sampleTime holds the backscatter value. The same mismatch shows up in TraceSettings.applySettings, the XML writer's WAVE/PULSE/RES_SELECTED/BACKSCATTER attributes, TraceCalculator and TraceExporter. Anyone reading those call sites is likely to be misled.

I'm renaming the fields, constructor parameters and getters in TimeBase to wavelength, pulseWidth, resolutionMode and backscatter. I'm not adding aliases alongside the old names. That keeps the mistaken names from surviving, and the compiler then flags every caller. Each caller keeps reading the same underlying value, so output should be identical. In this file I point the two tooltip calls at the new getters and leave the labels and units as they are. Other callers in files I haven't touched yet still need a look so the build compiles. A test should check that the tooltip and toString() produce the same text as before for a given TimeBase.